The navigation drawer controller does not compile. The market and settings packages have not been brought into the build yet, so its references to ForeignExchangeCalculatorFragment and SettingsActivity fail, and the main screen cannot be built or run. The app should build without them. Tapping the rate entry or the settings entry should simply do nothing for now. The rest of the drawer (profile, login, portfolio) must keep working, and these two entries must be easy to restore once those packages join.

Right now the drawer controller imports ForeignExchangeCalculatorFragment from the market package and SettingsActivity from the settings package. In onClick, the R.id.rate case posts a FragmentRequest wrapping a new calculator fragment to EventBus. In the item-selection handler, R.id.setting builds an Intent against AppSession.getCurrentActivity() and starts SettingsActivity. Neither package is part of the build yet, so these references are the compile errors here. The same kind of break shows up across the main activity, the fragment controller, UserInfoBinder and MainPageState for mqttpush, userguide, stocks, information, market and search.

I could stub the missing classes or delete the cases. Stubs would put placeholder types into real packages, and deleting the code loses it. I'll use the same convention as the other files instead: comment each dependent line out with a "//~ " prefix and add a note naming the package and pointing to the README, so anyone can restore it mechanically by stripping the marks. The case labels and their break statements stay live. The switch keeps its shape, and taps on rate or setting fall through to break as no-ops. In the setting case, the local intent is declared and used only inside the commented block, so nothing else in that switch depends on it. The Intent import itself is probably still used somewhere else in the file, which I should check.

A test should check that the module compiles and that clicking rate or setting does not crash. Neither tap should post an event or start an activity, and the header, login and profile paths should still behave as before.